The SWRL builtin that adds year-month durations gives wrong answers. A duration with zero months, such as one year and zero months, is read as December of the year before, so sums come out shifted by a month or a year. The first addend is read that way too, while later addends are added as offsets. All operands should be handled the same way, so that adding durations gives the plain arithmetic sum.

In AddYearMonthDurations, the first duration d1 goes into the calendar through cal.set(years, months - 1, days), so it is read as a calendar date. When months is 0, the month index becomes -1, and Calendar rolls it back to December of the year before. One year and zero months ends up as year 0, December. The first addend is loaded into calobj with the same set call, and the addends after it are added as offsets. Two readings get mixed, so the result depends on that rollover. Both calendars also start from Calendar.getInstance(), so the current time leaks into fields the set call never touches.

I want both calendars to start from one fixed base. I do that by calling clear() on each. Then every duration, the first included, goes in through add for YEAR, MONTH and DATE. Each operand is then an offset from the same origin. Keeping set with a month correction would still leave rollover cases with days, so I do not go that way. The branch that builds the result from the two calendars probably needs a look, to check that it takes the difference from that base. A test should check that adding 1 year 0 months to 0 years 2 months gives 1 year 2 months. It should also cover month sums above 11, which should carry into years.